The tariff bottom sheet, which lists rail tariffs when "RAILTARIFFS" is passed and profile tariffs otherwise, is hard to read and maintain. Its lifecycle hooks, argument access and dialog setup go through unclear short names and helpers instead of the standard fragment and Material bottom sheet APIs. Other sheets in the app are moving to the standard names, and this one should match. The behaviour must stay the same: arguments are read when the fragment is created, and the sheet opens fully expanded and cannot be dragged.

Right now the fragment overrides a method called u0, calls super.u0, and reads its arguments from a field named v. It then pulls the profiles, the default tariff and the rail tariffs out of that bundle when the bundle is not null. onCreateDialog casts the super result to com.google.android.material.bottomsheet.b_2, passes it with 3 to i.f_2.b, and sets F = false on what comes back. When the list is built, it calls P0() and throws away the result before setting a LinearLayoutManager(1). None of these names tell a reader that this is onCreate, getArguments, the bottom sheet behaviour's state, the draggable flag and a context check. That is the maintenance problem.

I'll use the framework names: onCreate with getArguments(), and onCreateDialog that casts to BottomSheetDialog and sets the behaviour through getBehavior().setState(3) and setDraggable(false). TransactionDetailsSheet is moving to exactly this form in place of its BottomSheetHelper.applyState helper, so the sheets stay consistent. I won't keep a wrapper helper, because one does not make the intent any clearer. I'll replace P0() with requireContext() and keep it as a bare call, since the value is not used there either way.

Edge cases: the null check on the arguments stays, so a fragment created without a bundle still leaves the fields empty. The cast only holds if BaseBottomSheetFragment's onCreateDialog really returns a BottomSheetDialog, and I still need to check that. requireContext() throws if the fragment is not attached; in onCreateView it should be attached. A test should check that the dialog opens in state 3 and is not draggable. It should also check that with "RAILTARIFFS" the rail list is shown, and that without arguments the profile adapter stays empty.